Three small rendering and input bugs need fixing, each with a test. BitmapFont.drawNumber ignores its y argument and always draws digits at a fixed row. ImageButton's constructor drops its x argument, so any button placed away from the left edge misses taps. The text wrapper fails when a single word is wider than the line and a newline follows it in the candidate. All three should behave as their arguments and inputs say.

In BitmapFont.drawNumber, the clip and the drawImage call both use a hard-coded y of 7, so the y parameter has no effect. I'll pass y through to both. The existing test calls drawNumber with y 7 and reads row 10, and that passes by accident. I'll move the call to y 15 and sample row 30 so that a fixed 7 would fail it. In ImageButton, the constructor sets this.x to 0 on purpose, with a comment saying so, and only keeps y. I'll assign x properly. The test builds a button at x 10 from an existing image and expects press(115, 20) to hit, which only works if x is honoured. It also needs a look whether any caller relied on x being zeroed.

In TextUtil, both wrapping loops jump to the newline branch whenever the candidate contains a newline. If a lone word is too wide, that branch only falls back to a previous space, so the wider-than-line word in "a\nSupercalifragilisticexpialidocious\nword" is not cut. I'll take the newline branch only when there is a space to fall back to, or when the text up to the newline fits. Otherwise the normal word-cutting path runs. The rules test adds that string and a timeout, because a bad break could loop forever.